The news item for complaint drop-off builds its list of target platforms through a helper from an unqualified `collections` package, not from the Kotlin standard library the rest of the code uses. The list should come from the standard Kotlin collections API, still holding only Android phones and tablets, so the module builds against real libraries.

Right now `ComplaintDropOffNewsInfo.targetPlatforms` is filled by `ArrayUtils.toList` on a two-element `Platform` array holding `AndroidPhone.INSTANCE` and `AndroidTablet.INSTANCE`. That helper is imported from a bare `collections` package, which does not match the Kotlin stdlib packages used elsewhere. Other files in the same batch move in the same direction, for example swapping a `CoroutineBuilders` import for `kotlinx.coroutines.BuildersKt`. I'll point this file at `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array from Java, so passing the existing array works unchanged. The contents and order stay the same, and the doc comment still holds.

I still need to check whether anything else imports `collections.ArrayUtils`. If nothing does, it can go. A small test should assert that `targetPlatforms` contains exactly the phone and tablet entries in that order.